The sync status row and its connection indicator call their sizing modifiers through a catch-all layout helper class whose methods have single-letter names. A reader cannot tell from a call like `a_2.n(base, 16)` whether it sets a width, a height or a padding. That makes spacing and icon sizes in this screen hard to review or adjust safely. I want these calls to read as what they are: size, width, height and fill-max-width. The layout must render exactly as it does now: same icon size, same spacer widths, same row height.

In `SyncScreens` every layout dimension goes through `androidx.compose.foundation.layout.a_2`:
- In the connection indicator, `a_2.l(base, 21)` builds the icon modifier and `a_2.n(base, 7)` is the spacer before the error label.
- In the status row, `a_2.e(a_2.d(base, 1.0F), SyncScreens.IconSize)` sizes the whole row.
- `a_2.n` with 16, 10 and 18 sets the gaps between the connection status, the sync card, the settings option and the clock.

Nothing is broken at runtime, but the names hide the meaning. Someone who wants to nudge the gap before `ClockLabel` has to look up what `n` does first. The row modifier is two nested opaque calls whose combined meaning, full width with a fixed height, is invisible.

From how the arguments are used, `l` is a square size, `n` a width, `e` a height and `d` a fractional fill of the max width. I'll route each through the descriptively named entry points: `SizeKt.size`, `SizeKt.width`, `SizeKt.height` and `SizeKt.fillMaxWidth`. I considered wrapping the unclear calls in local helpers with better names. That would add a layer that every screen would need to repeat. Calling the properly named functions directly keeps the intent at the call site with no indirection.

The main risk is getting the mapping wrong. If `n` were actually a height, the spacers inside a horizontal row would collapse to zero width and the items would bunch together. Nothing would fail to build. So I need to confirm each mapping against the helper class before swapping. Argument order matters too: the receiver modifier comes first and the dp value second, and for `fillMaxWidth` the second argument is the fraction `1.0F`. The `height` call must still wrap the `fillMaxWidth` result so the chain keeps the same order.

The same helper class is used the same way in other screens. That includes `ProfileRowContent`, `PinnedAppKt` and `TvCardContent`, and there it also covers padding, aspect ratio and the fill-whole-size constant. Those call sites should move to the named padding, aspect-ratio and size entry points in the same pass so the codebase doesn't mix both styles. Some of those call sites pass a trailing default-mask argument that the named overload does not take. Each one needs a check that dropping it leaves the same defaults in effect.

A test should pin the measured layout of this screen:
- the connection icon measures 21 by 21;
- when the error label is shown, there is a 7-wide gap before it;
- the status row spans the full available width and is exactly `IconSize` tall;
- the spacers between status, sync card, settings option and clock measure 16, 10 and 18 in that order.

A screenshot or semantics-bounds check on both the offline and online states would catch any swapped width/height mapping.